The message-record password preference accepts a new password shorter than six characters whenever the two entries match. When the fields are left empty, it probably shows the length error instead of the "blank" message. Short passwords should be rejected, and empty input should get the blank-password message.

The validation has two branches. The first, which probably runs when the password fields are filled in, only checks whether the new password and its confirmation match, and reports "message.passwords.no.match" if they differ. The length check sits in the other branch, where the input is probably blank. There, newPassword.length() < 6 is almost always true, so the "message.passwords.blank" text is effectively unreachable. A filled-in, matching password of any length passes with dataIsValid left true. The check is simply attached to the wrong condition.

I will move the length test into the filled-in branch as an else-if after the mismatch test. A mismatch is then reported first, and only a matching pair is checked against the six-character minimum. The other branch becomes an unconditional blank error. Reordering inside the existing structure is enough, and no new message keys are needed.

Tests should cover these cases:
- Matching five-character passwords fail with the length message.
- Matching six-character passwords pass.
- Mismatched short passwords report the mismatch message.
- Empty fields report the blank message.